When the server refuses a sequence document upload, for example because the session token has expired, the caller is never told. The failure should reach the callback with the server's message, and the refused document should stay flagged for a later upload instead of the flow stalling.

When errorMessage is non-null, the current code stores it in errorMessageFromUploading. It then copies the keys of _seqDocumentUploadingDict into a list and drops each key from seqDocumentUploadingDict. The copy is needed because the argument is that same field map. The comment says this is done so the completion gate does not wait on those documents. The caller also passes in an id set, seqDocumentIdUploadingDict, and that set keeps the refused ids. The gate probably checks that set as well, so it keeps waiting and onFailed never fires.

The simplest fix is to remove each sent key from seqDocumentIdUploadingDict inside the same loop, next to the map removal. That way both collections the gate reads drop the document together, and the error still travels through errorMessageFromUploading. Removing a key that is absent from a set does nothing, so no containsKey guard is needed. I still need to check that the gate really reads both collections and that nothing else expects the id to stay in the set. A test should sign in, store one document with isUploadFlag "Y", and make the server refuse the upload. It should then assert that onFailed delivers a non-empty message and that the stored document still has isUploadFlag "Y".